The boundary-type list presenter drives its infinite scroll through a pagination callback with the unclear type `b.i.a_2.a_3` and methods named `a()`, `b()` and `c()`. Nobody can tell what these mean or what they map to. The presenter should use the pagination library's public callback interface, with readable method names, so the paging logic is understandable and consistent with the other list screens.

Today `BoundaryTypeListPresenter` keeps an anonymous `a_2.a_3` as `paginator`. Its `a()` returns `loading`. Its `b()` loads `currentPage` when `pageCount` is 0 and otherwise advances while `currentPage < pageCount`. Its `c()` returns `pageCount == currentPage`. `getPaginator()` exposes it, and `fail()` calls `paginator.b()` when not loading to retry. The three methods map onto the `com.paginate.Paginate.Callbacks` contract: `a()` is `isLoading()`, `b()` is `onLoadMore()` and `c()` is `hasLoadedAllItems()`. The fix is to retype the field and the `getPaginator()` return to `Paginate.Callbacks`, rename the overrides, update the call in `fail()`, and import `com.paginate.Paginate` in place of `b.i.a_2`. I am not adding a local wrapper interface, because the view probably hands the callbacks straight to the library. The other presenters (place type, health, your-fleet boundaries) get the same conversion, so the types stay compatible.

The behaviour must not change. The bodies stay identical, including the equality check in `hasLoadedAllItems()`, which relies on `currentPage` never passing `pageCount`. Whatever consumes `getPaginator()`, probably the view wiring it into a RecyclerView, still needs a look to make sure it expects `Paginate.Callbacks`. A test should pin down three things: `isLoading()` mirrors `loading`; `onLoadMore()` loads `currentPage` when `pageCount` is 0 and does nothing once `currentPage` equals `pageCount`; and `fail()` triggers a load only when idle.